The card model classes now use different names for the card number: the raw number on the bank card model, and the getter on the saved destination-card request object. This card management view model still uses the old names, so it no longer compiles and breaks the build for the whole app. It needs to follow the models, so that adding a card token, loading and re-encrypting destination cards, removing a target card and decrypting the cached list all behave exactly as before. No user-visible change is wanted.

This view model reads and writes card numbers in four places. When a card token is added, it builds a BankModel, strips the dashes from the typed number, and stores the result in `cardNumber`. It then masks that number with `CardUtil.maskCardNumber` to test whether the token repository already holds the card. When destination cards load, it decodes each card's number through `ApiClient.decodeCardNumber`, re-encrypts it with `TripleDes` unless it contains a `*`, saves the clones, and decrypts them again for display. `removeTargetCard` encodes the number for the delete call and, on success, encrypts it to remove the cached entry. `decryptCards` decrypts every card in place.

All of this now fails because the models were renamed. The BankModel raw-number field is now `cardNo`. `Request_CardToCardSavedCard` exposes its number through `getPan()` instead of `getCardNumber()`. The sibling code follows the same pattern. The other CardManagementViewModel writes `bankModel.cardNo`. The payment fragments use `cardNo` and `spacedCardNo`, and read the token label through `getPan()`. The Islamic payment screen reads intents through `getPaymentIntents()`. So this is a mechanical follow-up, and the job is to switch every read to the new names without changing behaviour.

I could add back the old names as deprecated aliases on the models. That would leave two names for the same data, and the other call sites have already moved to the new ones. Matching them here keeps the codebase consistent. It also lets the compiler point out any usage I miss.

The odd part is that `Request_CardToCardSavedCard` still has `setCardNumber` while the getter is now `getPan`. I keep calling `setCardNumber`, because only the getter has moved. Before relying on the round trip, I still need to check that this setter writes the same field that `getPan` reads. If it does not, the re-encrypt in the load path and the decrypt in `decryptCards` would write one field and read another, and the saved and displayed numbers would drift apart. The masked-number branch also matters. Cards whose decoded number contains `*` are left as they are, and that condition does not depend on the rename, so it keeps working as long as `getPan` returns the raw API value.

Beyond this file, I should search the project for any remaining uses of `cardNumber` on BankModel, `getCardNumber()` on the saved-card request, `getMaskedCardNumber()` and `formattedCardNumber`. Other screens that build payment tickets from `BankModel` probably need the same edit. I also need to check whether the JSON field names for these models changed along with the Java names. If serialization uses the field names directly, the cached destination cards that `destinationCardsRepository` saves may come back empty after an update. That needs a look at how the repository stores them.

Tests should pin down the following:
- Adding a token with a dashed number stores the digits without dashes on the model.
- The duplicate check still rejects a card whose masked form is already present.
- `removeTargetCard` passes the encoded number and the shaba to `deleteCard`.
- On success it removes the cache entry keyed by the encrypted number.
- Loading cards leaves numbers containing `*` unencrypted.
- The list returned after load and after `decryptCards` shows the plain card numbers, not cipher text.